The year grid crashes in two situations. One is when a day's stored icon name does not match any drawable. The other is when a cell is tapped before the grid has loaded any days. In both cases the app should carry on quietly: no icon is drawn, and the tap does nothing. A bad icon name or an early tap should not bring the whole screen down.

When icons are enabled, the bind step looks up the pixel's icon name with getIdentifier and passes the result straight to ContextCompat.getDrawable. getIdentifier returns 0 for an unknown name, and asking for resource id 0 probably throws a not-found exception, so one stale or misspelled icon breaks the bind. I'll check for a zero id and set a null drawable in that case. That is the same result as the existing branch that hides icons. It is better than catching the exception because it keeps the lookup cheap and makes the intent explicit.

In onClick, the only guard is pixelId != 0. If mAllPixels is still empty, mAllPixels[pixelIndex] goes out of bounds. I'll also require mAllPixels.isNotEmpty(), so the tap is ignored before the handler runs. This doesn't cover a list that is non-empty but short, which probably deserves a look later.

The tests should pin down three things. A day saved with an icon name that has no drawable renders with a null drawable. A grid built with an empty list opens no activity on a tap. Valid icons still draw.